The notice board has three problems.

First, when it is opened from a notification, it jumps to the comments screen. That is right once, but it happens again every time the list reloads, for example after the user posts a topic.

Second, when there is no network, the board's list load and topic posting leave the loader spinning forever.

Third, a failed comment post silently wipes the user's text and locks the field, and neither kind of failed post tells the user anything.

Wanted: the comments screen opens once only, loaders always end, and failures show a short "could not post/add, check your internet connection" message. A failed comment keeps its text and stays editable.

In NoticeBoardActivity, the list-loading success path checks whether the intent's "parent" extra is "notification" and, if so, starts the comment activity. The activity's intent never changes after that check. Posting a topic reloads the list through the same path, so each post opens the comments screen again.

The simplest fix is to clear the marker right after startActivity by putting an empty "parent" back into getIntent(). An instance boolean would also work. Rewriting the extra keeps the condition in one place, and any later reload reads the same source of truth.

Both onFailure handlers on the board only call PrayerUtil.hideLoader when responseString is non-null. With no network, loopj fails with no response at all, so the loader never hides. I'll hide it unconditionally in both.

The list failure already swaps in the no_internet_error view. The topic post failure currently says nothing, so it gets a Snackbar on parentView: "Could not add the topic, check your internet connection".

In NoticeActivity, the comment failure handler does hide the loader, but it also clears commentText and sets it unfocusable. That throws away what the user typed and leaves the field dead. I'll drop those two calls and show a "Could not post the comment…" Snackbar instead, so the text survives for a retry.

For the test, I need a way to simulate being offline with the loopj client. Server.client is a static AsyncHttpClient, so the test support can swap in a client proxied to 127.0.0.1 port 9 with no retries and a zero timeout. That fails with no response, which is exactly the null-responseString case. tidy() must restore the original client so later tests aren't affected.

The board test helper now takes an Intent, and the existing callers pass null.

The notification test logs in and opens the board with parent=notification. It then posts two topics, confirming each appears in the list, and counts the started activities, which must be exactly one.

The offline test loads a notice and goes offline. It then posts a comment and checks three things: the Snackbar text appears, the field is still focusable, and it still holds "Which age group?". Next it opens the board, expects the loader gone and no_internet_error shown, posts a topic, and expects the topic Snackbar with the loader still finished.